Setting up a type 2 story page no longer lines up with the story fragment. The setup routine still uses older names for the progress bar container, for the flag that says a common story drives progress, and for the step that binds the story content. It should use the fragment's current members, so setup compiles and behaves as before.

Today `runSetUpView` does three things on the main dispatcher. It clears `progressBarContainer`. If `hasExternalProgress` is false, it inflates one `zstory_progress_view` bar per story, tints it, and marks bars already watched as full. Then it calls `bindStoryData(finalData)` whether or not local bars were built. Other code around the fragment now reads `fromCommonStory` and calls companion-style helpers that take the fragment as the first argument. `StoryVideoLifecycleObserver` is one example, calling `ZStoryFragmentType2.startProgressTimer(fragment, …)`. So this routine is the odd one out.

I keep the logic exactly as it is and only retarget it. The container becomes `progressContainer`, used for clearing, inflating and adding. The guard becomes `!fromCommonStory`. Binding goes through `ZStoryFragmentType2.setupStoryContent(this@runSetUpView, finalData)`. I considered adding aliases on the fragment instead, but two names for one thing would drift apart. Still to check: `setupStoryContent` probably needs to be reachable from this internal extension, and the new `StorySetUpView` wrapper calls this routine. A test should pin down that a repeated setup leaves one bar per story, that a common story leaves the container empty, and that binding still runs in both cases.